The rules screen, like the upgrade screen, plays its entry animation through a base class with the unclear name BaseActivity2. It also uses a homemade list helper and binding classes from a stray package. A new language settings screen needs the same expanding-background entry, and it should build on one clearly named transition base shared by every animated screen. Please move the rules screen onto that shared base, the generated binding package and the standard Kotlin list helper. What the screen shows and how it animates should not change.

Today RulesActivity extends BaseActivity2. In its setup it passes the bound background view to setBackgroundView, hands the animation text over separately, and fills animatedViews with ArrayListUtils.toList over five views: the image, title, description, footer and close button. Its ActivityRulesBinding comes from a bindings package. The upgrade screen and the new settings screen should share one transition base. So the rules screen should extend TransitionActivity, register its background with setExpandingView, which is the name the settings screen uses, and import ActivityRulesBinding from app.databinding.

I could keep BaseActivity2 as a thin subclass alias so this file stays untouched. That would leave two names for one behaviour, though, and setBackgroundView would still not say what the base does with the view. A clean rename is better. For the list, CollectionsKt.listOf over the same array gives a list of the same five views in the same order, and animatedViews.addAll receives it through the same Collection cast. I keep the null checks on each binding read, the rule that the background and animation text stay out of animatedViews, and the close button's ActivityClickListener with code 3.

Every other subclass of the old base needs the same move. UpgradeActivity is one, and there are probably more, so I should search for BaseActivity2 and setBackgroundView. A test should pin down that opening the rules screen still expands the background, animates exactly those five views from the top, and closes through the close button.